Every screen opened from the navigation menu gets an event id copied from preferences when its intent is built. That is a second source for "which event is current", and it can disagree with the one the screens already use. Menu-launched screens should always show the current event, taken from a single source, with no copied id passed along.

Right now intentFor in NavigationManager reads the "current_event_id" string from the "chirpe" preferences through PreferenceStore. It puts that value on the intent as "chirpe_event_id", next to the fragment type, menu id and title. The screens already find the current event themselves, probably through BaseActivity.getEventId. So this extra is a frozen copy of the same fact. At best it is redundant. At worst it is stale or out of step with how the activity resolves the event. I'd rather drop the extra than keep both in sync, and state in the doc comment that screens show the current event via BaseActivity.getEventId. Once the extra is gone, the PreferenceStore import has no other use in this file and can go too.

The risk is any screen or fragment that still reads "chirpe_event_id" from its intent. I need to check each of them, because they might get null or a default instead of the current event. Anything that relied on the extra being present also needs a look. A test should pin down that the intent from intentFor has no "chirpe_event_id" extra but still carries "key_fragment_type", "menuid" and "title". It should also check that a screen launched from the menu shows the event that is current.